Two map tests, LocationDetailTest and LegacyMapTest, each copy the same window-coordinate arithmetic to check that the error-report marker sits level with the map's centre. The duplication is noisy and may drift. Both tests should state that check once, in a shared, readable way.

Today each test declares two int arrays, calls getLocationInWindow on the marker and on the map, and asserts that the map's top plus half its height equals the marker's top plus half its height, within a delta of 1. Only the view ids differ: map2_error_marker in LocationDetailTest and v_marker in LegacyMapTest. Both tests extend MapTestBase, so I put a protected static helper there that takes the map view and the mark view. A static helper in MapTestBase fits better than a separate utility class, because it sits beside the other shared map helpers and needs no instance state. MapTestBase needs imports for View and assertEquals.

The helper keeps the exact semantics. It compares only the vertical axis, in window coordinates, using integer division on the heights, with the same tolerance of 1. I keep it vertical-only on purpose, so the tests still pin down exactly what they pin down now. The javadoc should say "level with" so nobody reads it as a full 2D centring check. LegacyMapTest passes an NMapView, which works because the helper takes a plain View. After the change, both tests drop their local arrays and marker variables, and I should probably look at whether they still use their own View and assertEquals imports.